When a script conditional branch closes and the outer branch was active, the interpreter restores slot 255 and then notifies the player of event 21 through the hit handler. It should dispatch event 21 as a general script event instead, so the restored state is applied correctly.

In paint's script handling, two branch-closing cases behave the same way. If the saved condition at condStack[condDepth] is true, each pops historyBuffer into scriptVars[255] and then calls player.onHit(null, 21, 0, 0, 0) before popping condStack. Event code 21 here is a notification that state was restored, not damage. Routing it through onHit probably either fails to resolve against the player's current API or runs hit-specific handling for something that is not a hit. The general entry point is triggerEvent, which takes the same argument shape. Since no other code file changes, I'm assuming it already exists on the player. I still need to confirm that, and that it accepts a null first argument.

The fix is to call triggerEvent with the same arguments in both places. That leaves the history pop, its order relative to the event, and the condDepth bookkeeping untouched. I'm not adding a separate wrapper, because the arguments are identical. A test should close a nested branch whose outer state was true and check three things: slot 255 gets back its saved value, event 21 reaches the player's event dispatch exactly once, and historyIndex and condDepth each drop by one. It should also cover the path where the outer state was false, where no event should fire.